Uploading a style photo from the album does nothing if the system crop screen returns no result data. The cropped image is already written to the requested output file, so the upload should still happen. When the crop can't be read, the user should see an error and not be left with a stuck loading dialog.

In the request-code 3 branch of onActivityResult, the upload only runs when resultCode is RESULT_OK and data is non-null. The crop is never read from data, though. It is decoded from cropOutputUri, the file we passed as the crop output. Some crop apps return RESULT_OK with a null intent, and then the photo is silently dropped. Any exception from opening or decoding is also swallowed with an empty catch. The stream is never closed either.

I'll drop the data check and gate only on RESULT_OK. I'll read through a try-with-resources InputStream so the stream closes. In the catch, I'll call LoadingDialogUtils.dismiss() and toast "图片读取失败". Dismissing is probably harmless if no dialog is showing yet, but that still needs a look. The QR code and profile screens should get the same treatment. The test should feed a null crop result and still expect "上传成功!".